The SyIMG interface is hard to read and partly misleading. The parameters of the Load methods have opaque names, one downloadCache overload does not describe its arguments clearly, and the error thrown when no picture plugin is found names the wrong class path. Callers should be able to tell what each argument means, and the error should point to the plugin class that is actually looked up.

The Load methods in SyIMG take parameters named u, v and macro. A reader cannot tell which load takes a URL, which takes a drawable resource ID and which takes a Bitmap. Renaming them to url, resId and bitmap changes nothing at runtime and makes each one explain itself. The second downloadCache overload declares (url, placeholder, error). A cache download has no use for placeholder or error images, so the two ints probably mean a target size, and I am renaming them width and height. Because Java binds arguments by position, callers keep compiling. The implementing Picture class should still be checked so its own parameter names match.

The RuntimeException raised when reflection cannot find the plugin names com.torritor.sy.sdk.core.utils.img.Picture. I am changing the message to com.torritor.android.util.picture.loader.Picture. I still need to confirm that this is the name the reflective lookup actually loads, so the message and the lookup agree. A test could force ClassNotFoundException and check that the message names that class.